The recharge screens, the card-recharge page and the login menu call several TipDialog, DialogPanel and GraphicsFacade helpers under names that no longer match the API or are misleading. The helper these classes use for padding and row heights is named as though it returns a cell width, even though it supplies a vertical size. Other files across the project are being moved to the corrected helper names. This screen needs to follow so it still builds, and the same names should mean the same thing everywhere. Drawing, clipping and confirmation behaviour must stay exactly as it is today.

In this screen the static padding and the per-row cellHeight come from TipDialog.getCellWidth, with arguments 8 and 11. Both values are used vertically: padding sits beside lineHeight and the unit spacings, and cellHeight sits next to rowHeight. So the name describes the wrong axis. The helper is being renamed to getFrameHeight, which matches how every caller uses it. RechargeMenu and RechargeCardPage take the same step with the same arguments, and LoginMenu2 takes it with arguments 1, 2 and 8, so this file has to follow or it stops compiling.

The other calls here are renames of the same kind. drawCaptionCode((short)3075) moves from DialogPanel to UiState, and the caption code stays the same. Both confirmation prompts, the one with card number and password and the one with only the amount, switch from showChoice to showPrompt. They keep their text and the trailing 0, and Recharge.status is still set to 2 before each one. The sibling files show that getTimerState becomes checkTimer and showSimple becomes showWaiting. This file uses neither, so nothing else on that side needs touching here.

The clip handling in draw() is the part that needs the most care. The comment says the scroll area is clipped so the scrolled channel image and the wrapped description stay off the rows, and that the saved clip is restored afterwards. The call pair is moving from setClipBounds to fillRect with the same arguments: first the scroll rectangle, then the four values saved from getClipBounds. The other recharge classes make the identical swap around their own saved clips. I need to confirm in GraphicsFacade that the method now reachable under that name still narrows and restores the clip rather than painting the rectangle. A method called fillRect would normally paint. If it paints, the panel would be covered and the old clip would be "restored" by filling it, which is a real behaviour change. If it paints, the clip has to be kept through whatever the facade now calls its clip setter.

I am choosing plain call-site renames over temporary delegating aliases in TipDialog or DialogPanel. The old names are what caused the confusion, and an alias would leave the misleading name available to new code. Every caller being updated together makes a clean cut practical. I still need to grep for any remaining getCellWidth, showChoice, getTimerState or DialogPanel.drawCaptionCode users in the files I haven't opened.

Edge cases are few because the arguments do not change. The padding is a static initializer, so it must still resolve after TipDialog has its layout values. The rename should not change that order, but it is worth noting. The save and restore around the scroll area must stay paired even after the rename, just as the RechargeCardPage comment insists.

A test should pin down three things. The padding and cell heights computed for this screen should equal the old values for a given screen size. Both confirmation messages should come out with the same text and status. And a rendering check should show that the channel image scrolled by the gauge offset stays inside the scroll area, with the outer clip restored before drawLabeledBox runs.